Several screens start the diary editor with bare numbers in the "diaryInitTypeKey" extra: 173 for a new diary from the calendar or list, and 395 for opening a stored diary. The editor decides from these numbers whether to start a blank diary, load an old one, or do nothing. The card-resource callback in the review screen also switches on a bare 100 and 200. A mistyped number fails silently, and readers cannot tell what each value means. Every sender and receiver should refer to these values by meaningful names, with no change in behaviour.

In DiaryReviewActivity, two places start WXEntryActivity with 173 in "diaryInitTypeKey" for a new diary on a chosen calendar day. Another place passes 395 along with DIARY_ROW_ID to open an existing diary. WXEntryActivity reads the extra with 284 as the default, meaning a new diary from the main page. It switches on 284, 173 and 395, and any other value initializes nothing. So a typo in any caller gives a blank editor with no error. onLoadCardResComplete also switches on bare 100 (calendar cards loaded) and 200 (diary list cards loaded), and only the Chinese comments explain them.

I want the named values to live on WXEntryActivity, because it owns this protocol. Every sender, including MainActivity with its 284, then names WXEntryActivity.DIARY_INIT_TYPE_NEW_FROM_CAL_LIST, DIARY_INIT_TYPE_REVIEW or DIARY_INIT_TYPE_NEW_FROM_MAIN_PAGE. An enum or a Parcelable would also work, but intent extras here are ints already. Keeping them as static final ints with exactly the old numbers means no saved or in-flight intent changes meaning, and they still work as switch case labels. For the refresh types I use REFRESH_CALENDAR and REFRESH_DIARY_LIST. These must be compile-time constants equal to 100 and 200, or the case labels won't compile or will stop matching. I still need to check where they are declared and that the code calling onLoadCardResComplete passes those same values.

The same cleanup reaches other magic numbers in related screens: the editor's handler messages and picker request codes, and the start types for the skin manager, new-feature screen, login and registration screens, and the sync service. Every numeric value has to stay identical. A test should check three things. The calendar and list paths still produce a new, non-main-page diary whose back button shows the back text. The review path still loads the diary by row id. Both card-load callbacks still refresh their adapters.